The greetings list adapter does not work against the real RecyclerView, Glide, ButterKnife and Google Mobile Ads libraries. Its base class, overridden methods, image-loading calls, view binding and native-ad accessors all use short, unclear names that those libraries do not have. So the class does not build, the image view is never bound, and greeting cards and native ads cannot show or respond to taps. Greetings should load with a thumbnail, a cross-fade and full disk caching. Ads should fill in their headline, body, call to action and optional fields, and image taps should reach the click listener.

Right now the adapter extends RecyclerView.f_2 and overrides c, l, e and j. Its holder extends RecyclerView.c0. Image loading goes through com.bumptech.glide.b_2.t(...).q(...) with E0, F0, c and y0. Ads are cast to a type called j, and fields are read through d, b, c, e, h, j, i and a. None of these names match the public APIs of the libraries the project builds against, so the class cannot compile. Even if it did, RecyclerView would never call methods named c or l. The same problem shows up in GiftListAdapter and StickerAdapter, which share the same Glide chain except that they load with p rather than q.

The method bodies already show what each call is meant to do, so I can map each one to its real counterpart. The adapter needs RecyclerView.Adapter with getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The holder base becomes RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(item), then thumbnail(0.5f), transition(new DrawableTransitionOptions().crossFade()), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(ivGreetings). StickerAdapter's comment also calls its strategy j.a, so the greetings list should use the same one. On the ad side the item type is UnifiedNativeAd, and the accessors follow from how each value is used. The headline, body and call to action are set as text. The icon is a NativeAd.Image, and I set its getDrawable() on the icon view. Price, store and advertiser are text, and star rating is a Double turned into a float for the RatingBar. The self-call e(i) inside onBindViewHolder has to become getItemViewType(i). The comments that mention e and j should name the real methods too.

I am not rewriting the branching or visibility logic, because each body already says what it means to do. Changing behaviour here would mix a fix with a refactor. The null checks still hide missing optional assets with INVISIBLE, so the layout keeps its space. The view-type switch and the casts keep their current shape. The existing comment about lists of two items or fewer is still worth a separate look. In a list that short, an ad item would be typed as an image and sent to Glide.

The binding needs real care. The bare @BindView on ivGreetings has no id, so ButterKnife cannot resolve a view for it. ButterKnife.b is also not the bind entry point. Without both fixes ivGreetings stays null, and the constructor throws the first time it calls setOnClickListener. The annotation needs R.id.ivGreetings and the call must be ButterKnife.bind(this, itemView). In onClick, j() becomes getAdapterPosition(). That value can be NO_POSITION while a holder is detached, and items.get would then throw. That probably needs its own follow-up.

Other code has to change with this. GiftListAdapter and StickerAdapter need the same renames. Gift now lives in app.gifts.model, with getName, getIsWrapped and getIsGiven, and ContextCompat.getColor replaces the unclear colour helper. Other callers of these adapters and the ad view holder probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the working path. Binding a list of Integer drawables should inflate card_greetings, and ivGreetings should be non-null. A click on an image holder should report that holder's position to the listener. For a list longer than two that contains a UnifiedNativeAd, the ad holder should show the headline, body and call to action. Each optional view should be VISIBLE or INVISIBLE depending on whether its asset is null. The new GiftsTest already drives StickerAdapter this way, so a matching test for the greetings adapter would fit next to it.